The boolean argument to checkWifiSettings in the geofenced venue activity is misleadingly named. It suggests "show only the GPS prompt", yet when true it lets the Wi-Fi prompt appear. The parameter name should say plainly that it allows popups, so callers and future edits don't get the meaning backwards.

Right now checkWifiSettings takes a parameter called showOnlyGPS. It reads the Wi-Fi state from WifiManager and treats a null manager as Wi-Fi disabled. It shows the enable-Wi-Fi dialog only when Wi-Fi is off, showOnlyGPS is true, the user has not cancelled the Wi-Fi dialog earlier, and lbs_prompt_showing is false. So a true value turns the Wi-Fi popup on, which is the opposite of what the name implies. Anyone reading a call site would probably assume true suppresses the Wi-Fi prompt.

I will rename the parameter to showPopups and update the one condition that reads it. Behaviour stays exactly the same. That includes the shared lbs_prompt_showing guard, which lets only one settings dialog show at a time, and the once-per-activity cancel flag. Because a parameter name is not part of the method signature, callers and subclass overrides still compile unchanged. I may still check overrides so their parameter names match. No new test is needed beyond confirming the prompt still appears only when the argument is true.